When a user applies a sound, the keyboard sound try screen opens with a plain toolbar and status bar. These bars do not follow the current keyboard theme, so the screen looks out of place next to the rest of the app's themed pages. The bars should take the theme's colour. When the theme has no usable colour, such as the default theme with its plain background, they should fall back to the try screen's own bar colour. A test should cover this so it does not quietly regress.

Right now KeyboardSoundTryActivity only inflates its binding, wires the toolbar's navigation click to finish() and focuses the text field. Nothing colours the toolbar or the status bar from the active theme. There is already a routine, parsePackThemeBar in theme.sound, that works out a pack theme's bar colour. It probably suspends while it reads the theme's background. So I'll launch it on the activity's lifecycleScope in onCreate. That starts the work at once on the main thread, running until it first suspends, and it is cancelled if the user leaves. I'd rather reuse that routine than pick a colour inside the activity, so this screen matches the others that use it. It may need the background view to be an AppCompatImageView, so I'm retyping bgIV in the Binding. The layout still needs a look to confirm that view really is an AppCompatImageView.

The main edge case is the default theme. Its plain background has no vibrant colour, so the bars should end up with R.color.tryout_action_bar_color. Because the colour arrives asynchronously, the test can't check it straight after setup. It has to wait with SoundTestSupport.waitUntil until the toolbar's ColorDrawable has that colour, and then check that window.statusBarColor matches.

Tests in this package share one process, but each gets a fresh Application. ServiceManager keeps its settings service in a static map, so a theme or sound setting from an earlier test could leak into this one. I'm adding a freshSettings helper that clears that map and calling it from @Before in every sound test class. I'm also updating the tabs test, whose groups now open collapsed.